The remote control panel's center button is always a fixed 105dp. On wider screens, where the width-to-height ratio is high, it looks too small next to the rest of the panel. The center button should scale up on those displays so the panel stays balanced and easy to tap.

In initListeners, the fragment calls remoteControllerPanel.setCenterSize(UnitUtil.dpToPx(105.0F)) no matter what screen it runs on. The panel itself probably grows with the available space on wide or tablet-like layouts. The center then stays at the same dp size, so it reads as undersized. The hosting JcrcActivity already exposes getWidthHeightRadio(). I can use that to tell wide screens from ordinary portrait phones.

The smallest fix is to pick the center size from that ratio: 155dp when the ratio is above 0.7, and 105dp otherwise. At exactly 0.7 it keeps the old size. I'd rather reuse the activity's ratio than measure the view here, because the panel may not be laid out yet when the listeners are set up. The cast to JcrcActivity assumes this fragment is always hosted there. That needs a look, because any other host would throw a ClassCastException. A test should check both sizes and the boundary at 0.7.